In the post list item binding, the button fields are named for something other than what they show. The field called `shareButton` actually displays the post's comment count, and the one called `commentButton` displays the view count. This makes the binding, its abstract parent and the adapter that wires click handlers confusing to read. It is easy to attach the wrong listener or set the wrong text. The fields should be renamed so that the comments button and the views button are named for what they show. Behaviour, layout order and click codes stay exactly as they are.

Right now `PostItemBinding5` clears tags on `shareButton` and `commentButton` in its constructor. When the post data is dirty, it sets `stringValuePostGetCommentsCount` on `shareButton` and `stringValuePostGetViewsCount` on `commentButton`. The comment above that block has to explain that shareButton shows comments and commentButton shows views. Having to say that is the symptom. The names in `PostDetailBinding2` don't match what the buttons display, and every reader has to translate.

I'll rename the fields in `PostDetailBinding2` to `commentsButton` and `viewsButton` and keep their constructor positions, materialButton2 and materialButton4. Keeping the positions means the subclass's `super(...)` call, which passes `bindings[...]` by index, needs no reordering. Swapping the text bindings instead would change what the user sees, and that is not wanted. In `PostItemBinding5` I update the two `setTag(null)` calls, the two `setText` calls and the explanatory comment so it reads naturally. `likeButton`, `divider`, `image`, `title`, `bookmarkButton` and the 0x9 and 0xc mask logic stay untouched.

The adapter also refers to these fields. `PostAdapter` attaches `PostClickListener` with codes 1 and 2 to them, and those codes must stay on the same buttons, so only the field names change there. The javadoc on the parent constructor still lists the buttons as "like, share, bookmark, comment". That text probably needs updating too, along with any other subclass or caller of `PostDetailBinding2`, which I still need to search for. A test should check that the comments button gets the comment count and the views button gets the view count, and that click codes 1 and 2 still map to them.